When the infraction filter text changes quickly, for example when typing "C7" and then "C1", the list can end up showing results for an older filter. This happens because an earlier filtering pass may finish after a newer one. Only the most recent filter request should ever update the displayed result, so the list always matches what the user last entered.

Today `filtrarInfracciones()` starts a new coroutine on `Dispatchers.IO` every time it is called. Nothing tracks or cancels the previous run. Each run posts Loading and then posts `Resource.success(filtradas)` through `postValue`. When two calls overlap, they race, and whichever finishes last overwrites `resultado`. That may be the stale filter. Because `postValue` hops to the main thread asynchronously, even a run that was cancelled could still deliver its value.

I'll keep the `Job` returned by `launch` in a field and cancel it at the start of each call, so only the newest filter keeps running. Cancelling alone doesn't cover the final publish, though. A cancelled job whose filtering has already finished would still post its result. So I'll publish success inside `withContext(Dispatchers.Main)` and set `resultado.value` only if `isActive`, which puts the liveness check and the assignment on the same thread. The Loading post near the start stays as it is, and any intermediate `postValue` calls probably do too. They still need a look, since a cancelled run could still emit Loading. A test should fire two filters back to back, with the first one slower, and assert that the final `resultado` holds the second filter's list.